The starfield constructor and a few nearby spots carry needless clutter. There is a local alias for the shared random generator, a throwaway variable for the star texture region, and redundant boolean casts in key lookups. The code should read more directly and behave exactly as it does today.

In the Starfield constructor I copy Utils.rand into a local Random named r, only to call nextInt and nextFloat on it. That alias is the only reason the java.util.Random import exists. Since Utils.rand is already a shared static, I can call Utils.rand.nextInt(Globals.SCR_W), Utils.rand.nextInt(Globals.SCR_H) and Utils.rand.nextFloat() directly and drop both the import and the local. The generator is the same object and is called in the same order, so positions and sizes come out as before.

The same tidy-up applies where MainScreen builds the starfield: starReg is used once, so Utils.getRegion("star") can be passed inline. In KeyManager, isDown and wasReleased cast the result of get to boolean. If those maps are typed with Boolean values, unboxing makes the casts redundant, and I should confirm the field types before removing them. No test beyond the current behaviour is needed.